The home/company Wi-Fi category values sit in a utility class named only `P`, and some screens still use bare `0` and `1` for the same owner ids. Call sites don't say what these values mean, and the literals can drift from the constants. The category values should have a descriptive home that every screen and test uses consistently, with the stored values unchanged.

Right now `WifiManagerActivity` launches `WifiManagerCatlogActivity` with a "TYPE" extra taken from `P.HOME_TYPE` or `P.COMPANY_TYPE`. The catalog screen defaults to home when the extra is missing. Elsewhere, the catalog's owner-id switch matches on literal `case 0`/`case 1`, and the settings screen writes `ownerId = 0` or `1` straight into the catalog record. The only thing tying those literals to `P` is a comment. A name like `P` says nothing about what it holds. The real meaning is "WifiCatalog owner id", so I want a class named for that concept, not more comments added to `P`.

In this activity, the two click cases just swap their import and constant reference. The numeric values must stay the same, because owner ids are already persisted in the database and are compared against intent extras. I'll move the catalog switch and the settings radio handler over to the named constants too, so no bare literals remain. Whether `P` still holds anything else after that probably needs a look. The screens test should pin down that tapping the company and home rows sends the matching TYPE, and that a saved catalog entry stores the company owner id.